InviteFriendDialog inherits from a dialog base whose class and method names are unreadable single letters (h, d(), g()), and it imports ShareHelper from a module.share package. Readers can't tell what the dialog configures. The dialog should build on the readable shared base dialog and the current share package. It should behave the same: anchored to the bottom, full screen width, and dismissable by touching outside.

Right now InviteFriendDialog extends h and, in its constructor, sets d().gravity to Gravity.BOTTOM and then calls g(), before setCanceledOnTouchOutside and setContentView. The names give no hint of intent. BaseDialog now provides getLayoutParams(), which returns the window attributes, and setFullScreenWidth(), which clears the decor padding and sets width to MATCH_PARENT. Those match what d() and g() were used for here, so I swap the superclass and the two calls and keep the order. Setting gravity on the returned params before setFullScreenWidth matters, because that method writes the same attributes object back with setAttributes, and the bottom gravity is applied along with the width. BaseDialog's initWindow centres the window, so this override must stay. getLayoutParams() can return null when there's no window, which the old d() call probably didn't guard against either. That's fine in a constructor with a real activity.

The ShareHelper import moves to com.nb350.nbyb.share to match InviteDialog. Any other users of h or the old package still need a look. A test should show the dialog and check that the window gravity is BOTTOM, the width is MATCH_PARENT, and outside touches cancel it.